The in-app web page's loading progress bar needs a guarantee that it comes back for every page. Once one page finishes and the bar fades away, the next page in the same web view must show the bar again, at full width and fully visible. Otherwise later navigations look as if nothing is loading. Nothing protects this today.

Only the login activity tests change here, so the goal is to pin down behaviour that WebClientActivity should already have. When its WebView's chrome client reports progress 100, the activity probably animates the bar in viewBinder.progress out, most likely by fading its alpha and maybe shrinking its width. The risk is that onPageStarted on the web view client does not undo that, leaving the bar invisible or zero-width on the next page. I still need to check how the activity resets it, but the test should describe only the visible result and not the mechanism.

In Robolectric I build the activity with setup() and take mWebView. I call onProgressChanged(web, 100) on its webChromeClient. The fade probably runs on the main looper, so I idle that looper for two seconds to let it finish; without this the test could pass only because the fade never ran. Then I call onPageStarted with about:blank and assert the bar's layoutParams.width is ViewGroup.LayoutParams.MATCH_PARENT and its alpha is 1f. That needs the ViewGroup import.